The share screen is broken in several ways. It does not build against the current shared library. Its toast import points at a package that no longer holds ToastUtils. Its Glide preview calls use the unclear methods b() and a(), which likely do not resolve. Its rate-prompt check never fires in either of the two apps it targets. The screen should build again. The preview should load the freshly saved image, bypassing the memory cache and without animation. The rate prompt should appear on every 20th opening in those two apps, unless the user has already rated.

Today the preview is loaded with Glide in two places: once from outputPath and once from the path saved in preferences. Both calls chain b() and a() around diskCacheStrategy(DiskCacheStrategy.NONE). The names are unclear and probably do not resolve. The intent is evidently to skip caching and show the image directly, because the file at that path can be overwritten between sessions. I will spell the calls out as skipMemoryCache(true) and dontAnimate(), which matches the disk-cache setting already there. ToastUtils is now imported from com.pridarex.common.widget across the camera screens, so this file follows suit.

The real behavioural bug is in onStart. The early return uses two negated equals checks joined by ||. A package name cannot equal both "com.nice.photo.editor" and "com.photo.collage.photo.grid", so one side is always true and the method always returns. The counter is never touched, and the dialog never shows from this screen. Joining them with && makes it return only when the package is neither app, which is what the comment and intent describe.

The rest has to match RateDialog as it now stands. openCount and isShowing are static fields there. isShowing is set after dialog.show() and cleared in onDismiss. The flag that suppresses the prompt is rated, set when the user taps through to the store. The entry point is showRateDialog, the same one FilterAdapter now calls. A test should pin down three things. In either target package, the dialog shows on the 20th onStart and openCount returns to 0. In any other package, nothing shows and the counter is untouched. Once rated is true, no dialog appears.